In the Homestone item's finish-using procedure, the respawn-point check gives two different levels generic names (`_level` and `_serverLevel`), so it is hard to tell which is the player's respawn dimension and which is the overworld. Rename them so the intent is obvious and the code reads the same as the Pibblestone version. Behaviour must not change.

Today the block looks up the player's respawn position. It fetches the level for the player's respawn dimension into `_level`. If the position is set, that level exists, the respawn is not forced, and the block there is neither a bed nor a respawn anchor, it fetches the overworld into `_serverLevel`. It then resets the respawn point to the overworld shared spawn, forced, with no chat message. Nothing here is broken. The trouble is that `_serverLevel` names no particular level, and in the nearby Pibblestone procedure the same name holds the respawn dimension instead. A reader moving between the two files can easily mix them up.

I am renaming the respawn-dimension level to `respawnLevel` and the overworld level to `overworld`, and making the matching rename in the Pibblestone procedure so both files use the same terms. The conditions, the null checks, the call order and the arguments to the respawn setter all stay the same. This is only a rename, so existing behaviour tests should still pass unchanged. A useful test is that a non-bed, non-anchor respawn block sends the player to the overworld shared spawn, while a bed or a forced respawn is left alone.